The terminal activation screen is out of step with the sale view model it reads from. Draft fields are now always strings, the active terminal ID and processor label are exposed as plain state rather than getter calls, and whether the secret key and TPK can be left blank now depends on a single notion: re-activating an existing Teasy terminal. The screen should compile against that surface and show the same fields, the "—" fallback for a missing TID, and the correct required/optional wording on the Teasy secret and TPK labels.

Today the screen calls vm.getActiveTerminalId() and vm.getActiveProcessorLabel() in two places: the deactivate confirmation message and the processor routing card. It also wraps every draft passed to an OutlinedTextField in .orEmpty(). That covers the Cradle TMS base URL, the debug-only serial override, and all the Teasy fields: base URL, terminal ID, merchant ID, merchant name, API key, secret and TPK hex. The secret label checks vm.hasStoredTeasySecret, and the TPK label checks vm.hasStoredTeasyTpk to decide whether to add ", optional". The view model is moving to non-null drafts and property-style accessors, so this screen has to follow.

The cleanest fix is to read the view model the way it now presents itself. I'll drop the .orEmpty() wrappers because the drafts are non-null Strings, and use activeTerminalId and activeProcessorLabel as properties. I could leave .orEmpty() in place as a defensive habit, but on a non-null receiver it is dead code that suggests the value can still be null. Keeping that false signal in the UI is worse than removing it. The TID can still be missing, so the `?: "—"` fallback stays in both the confirmation message and the routing card. I'm leaving vm.getActiveMerchantId() as a function call, because nothing here asks me to change it.

The label change needs the most thought. Both labels will branch on vm.isTeasyRespray instead of separate stored-secret and stored-TPK checks. "Respray" is probably the view model's term for re-activating a Teasy terminal whose credentials are already on the device. I have to check that the flag really implies a stored secret and, when online PIN is on, a stored TPK. If a respray could happen with only one of those stored, the "(sent at initiate)" or "optional" wording would point the user the wrong way. The label text itself doesn't change, only the condition. I also need to rewrite the nearby comments so they stop naming hasStoredTeasySecret and describe the TPK as optional only when isTeasyRespray is true.

Other screens follow the same pattern. The terminals-and-hardware screen and the diagnostics probe header read the active TID and processor label, and they move to the properties too. On the terminals screen, keyExchangeState is no longer nullable, so its `null` branch goes away together with the comment saying null reads like IDLE. merchantDevices is non-null, so its .orEmpty() goes as well. In the login-details dialog the password check moves from a composition-scoped coroutine to the app-level scope, so the unused rememberCoroutineScope and launch imports come out. The activation screen itself needs no new imports.

Edge cases. A fresh install should show empty fields, so the view model must start every draft as an empty string rather than relying on the UI to coerce. Switching online PIN off still only hides the TPK field without clearing teasyTpkHexDraft, and that stays as it is. The Teasy text fields still take no enabled flag.

A test should pin down several things. With no active terminal, the deactivate dialog renders "TID —" and the routing card renders "TID: —". With isTeasyRespray false, the secret label reads "Teasy Secret Key (sent at initiate)" and the TPK label reads "Teasy ISO TPK (32 hex)". With it true, they read "Teasy Secret Key" and "Teasy ISO TPK (32 hex, optional)". Each draft field should show exactly the view model's string, including the empty string on first launch.